The voice sticker message holder no longer fits the shared message holder base that the chat list holders now use. The base's members for binding common message elements, inflating and initialising the row view, registering the row's root view and holding the context have new names, and the other holders are moving to them. This holder still uses the old names, so it is out of step with its siblings and with the adapter that drives them. The goal is for it to use the current base members while showing stickers exactly as it does today.

Today `bind` casts the object to `ChatMessage`, calls `setMessage` for the shared elements, and tries to parse a sticker id and media type from the extra content. If no id is parsed (`stickerId == -1`), it calls `displayStickerImage` directly. Otherwise it looks up the sticker and its collection through `app.getSessionManager()`. An unknown sticker goes through `displaySticker`. A sticker of type exactly "gif" in a downloaded collection goes to `playGif`. Everything else gets the static image. `createView` inflates `holder_voice_sticker_send`, calls `initViews`, finds the image view, sets the tag and calls `setRootView`. All the loader calls use the base field `context`.

The problem is only in the names. The base class's entry points are now `setBaseElements`, `inflateView`, `initBaseView`, `setConvertView` and the `mContext` field. The sibling holders, such as the share location, share contact, watch video, voicemail and suggest-music holders, are moving to these names too. Leaving this holder on the old names would either break the build or keep old aliases in the base alive. So I rename the calls in place and do not add a compatibility layer.

I will not touch the logic. I keep the parse-failure comment as is, including the point that a failed parse keeps the earlier values (or -1 and 0 on the first bind). I also keep the `-1` shortcut, the case-sensitive "gif" check, and `playGif` showing the static image before it checks the image path. Every `ImageLoader.getInstance(...)` call switches from `context` to `mContext`. That includes the one inside `playGif`, which is easy to miss because it sits outside `bind`. `inflateView` has to keep the same order as before: inflate, init the base views, find `message_detail_file_item_content`, set the tag, then register the root view with `setConvertView`. The adapter probably now calls `inflateView` rather than `createView`, and that call site still needs a look.

A test should check three things. Binding a message whose extra content does not parse as a number still reaches `displayStickerImage` with -1. A "gif" sticker in a downloaded collection goes down the animation path, while "GIF" or an undownloaded collection does not. After `inflateView`, the root view's tag is the holder and the base reports that same root as the convert view.